The NBA offer state class no longer builds against the current model and utility layer. The tariff, article, document and promo model types it reads now expose their data as Kotlin properties rather than Java-style getters. The promo discount helper and the localized-string helper also live in different packages than the ones this class imports. The offer card should keep computing the same headline, prices, discount, renewal text, document link and hardware match as before, and compile against the reworked types. The behaviour users see on the offer screen should stay unchanged.

Today the class reads everything through getter calls: `nbaData?.getOrderableArticle()`, `bookable.getHeadline()`, `getTariffDocumentDataList()`, `getShowAts()`, `getTariffMap()`, `getSinglePaymentFee()?.getUnit()`, `getNewDurationMonth()`, `getImage()?.getSrc()`, `getEID()`, `getHardwareClassName()`, and on the promo side `getTariffItemList()`, `getProductTarget()?.getTariffList()`, `getHardwareClasses()` and `TargetEntity.TARIFFS.getValue()`. It imports `promo.PromoDiscountHelper` and `util.getLocalizedString`. The model classes were probably reworked into Kotlin classes with plain properties, and the helpers moved. If so, none of those calls resolve any more, and neither do the two imports.

The fix is mechanical. I switch each getter to property access with the matching name: `orderableArticle`, `headline`, `subline`, `copy`, `id`, `tariffDocumentDataList`, `showAts`, `name`, `url`, `tariffMap`, `iid`, `singlePaymentFee?.unit`, `paymentFee?.unit`, `basicFee`, `newDurationMonth`, `image`, `src`, `eID`, `hardwareClassName`, `productTarget`, `hardwareClasses` and `value`. `getByCondition` stays a method call, because it takes an argument and is not a getter. `eID` is an unusual property name, and I still need to check how the article class actually declares it. For the discount helper, I import the helper from its new location under the alias `PromoDiscountHelper`. That keeps the existing `PromoDiscountHelper.buildItemResult(...)` call unchanged instead of renaming it throughout the class. `getLocalizedString` just moves to `app.util`.

Two spots need more than a rename, because the new types carry explicit nullability. Before, `getSrc()` probably came through as a platform type and went straight into `loadImage`. If the property is now `String?`, I pass `it.src.orEmpty()`. As a result, an image object with no source now calls `loadImage("")`, and `hasImage` is true, so the fallback branch does not run. That matches what the old code did with a present image object, but I note it. The other spot is `style`. Whatever now assigns it elsewhere apparently produces a nullable `TariffItemStyle`, so I declare it as `TariffItemStyle?` with the same `NONE` default. Every reader of `style` then has to deal with null, and I still need to check those callers across the project.

I keep the existing null handling as it is. `bookable.id ?: ""`, `article.name ?: defaultArticleName`, `bookable.basicFee ?: 0` and the `?.unit ?: 0` chains stay, even where the new types might make some of them redundant. Removing them belongs in a separate cleanup, and keeping them means the behaviour does not change if a field turns out to be nullable after all. The same goes for `article.tariffMap?.filterValues`, and for the early returns in `hasMatchingHardware` when there is no data or no hardware class.

Other files probably need the same treatment. That includes the model classes themselves, the helper that moved, and any other consumer of these getters. Callers of `style` also need to accept the nullable type. I keep this class's public surface the same: `applyNba`, `hasMatchingHardware`, the state holders and `hardwareRequirement`.

A test should pin down the following. After `applyNba` with a bookable tariff and an article that has fees, the summary, fee, monthly total, document name and URL, and renewal text are filled correctly. With no document marked "nba", the previous name and URL are kept. `hardwareRequirement` is SIM_PLUS exactly when `orderableArticle` is non-null. `hasMatchingHardware` returns true with no data, skips promos without hardware classes, and matches on the class value. The discount is taken only from promos that target the bookable tariff's id.